In the wake-up alarm screen, botaoDesativarAlarme fetches a string and then throws the result away, and the layout sizing code casts a value that is already an int to int. Both are leftover noise that trips linting. I want them gone without changing how the screen behaves.

Today botaoDesativarAlarme begins by calling getApplicationContext().getString(R.string.alarme_desperta_desativar) and discards the value. Reading a string resource has no effect the method relies on. What happens next is driven by the default SharedPreferences check, so deleting the call should not change whether the dialog appears. I'm deleting the call outright rather than storing it in a variable. Nothing in the method reads it, and an unused local would only draw a new warning. I'll probably search the rest of the class to confirm nothing else expects it.

In the sizing code, width = (int) size.x repeats a cast on a field that is already an int. The height line, (int) (size.y * 0.20F), does need its cast, because it multiplies by a float. So only the width cast goes. Neither edit changes behaviour, so a test only needs to confirm that disarming still follows the preference and that the hour row keeps the same dimensions.